The chat message holders, starting with DriverMessageHolder, no longer compile against the rest of the app. They import ResourceIds from app.binding instead of the app's generated R.id. They call the Sendbird channel's read-receipt check through an unclear method named U. Their ImageLoader.loadImage calls pass one argument fewer than the loader now expects. The holders should build again and keep their current behaviour: thumbnails, GIF handling and the read label shown only when the receipt count is zero.

DriverMessageHolder resolves view ids through an import of app.binding.ResourceIds. It decides whether to show tvDriverChatRead by calling channel.U(message) and checking for 0. If the channel is null, the label keeps its previous text and visibility. Thumbnails are loaded through ImageLoader.loadImage with either a null placeholder or the ImageView's current drawable. The sibling holders (file, PDF, text and URL) share the same id import and the same kinds of calls, so they probably all need the same treatment.

For ids, I alias io.zenlenix.thailand.dms.prod.R.id as ResourceIds. That keeps every findViewById(ResourceIds.…) line untouched and still lets R.string come from the normal R import. I could rewrite each reference to R.id, but that touches many lines for no gain. For the receipt I call GroupChannel.getReadReceipt(message). I keep the exact condition of 0 and the null-channel branch as they are. The loader calls each get an extra trailing null. That covers the temp-URI call, which already passes a null placeholder, and both drawable-placeholder calls. I still need to check ImageLoader's current signature to confirm what that fifth parameter is and that null keeps the old behaviour.

Other holders still use unclear Sendbird accessors such as k(), l(), p(), v() and j(), and import a0_2 and c1_2. Those should move to createdAt, customType, message, updatedAt, channelUrl and type aliases in the same pass. Tests should pin down that the read label becomes visible with the read string only when getReadReceipt returns 0. They should also check that a temp message with a URI still loads from that URI, and that the GIF match stays locale-independent.